The serialized preference delegates import `kotlin.reflect.KProperty` under the alias `SettingProperty`. The alias hides that this is the standard reflection type, which makes the delegate signatures harder to read. The code should refer to `KProperty` directly, and the delegates should behave exactly as they do today.

`SerializedPrefDelegate` imports `kotlin.reflect.KProperty as SettingProperty` and uses that alias for the `property` parameter of `getValue` and `setValue`. `AsyncSerializedPrefDelegate` does the same. The alias adds nothing. It makes the parameter look like a project-specific type, when these are ordinary delegate accessors taking a reflection property. I am switching the import to plain `kotlin.reflect.KProperty` and updating both signatures. I am not keeping the alias and documenting it instead, because dropping it is a simpler fix.

This is a type-level rename only, so the reading, decoding, defaulting and writing logic stays untouched. I still need to check that nothing else in these files, or in other files in the package, refers to `SettingProperty`. Kotlin import aliases are file-local, so each file that uses the alias needs the same edit. No new test is needed. Compiling the project and running the existing delegate tests should confirm that reads and writes still behave the same.